When a news item's images, or its attached files via "download all", are downloaded together, they are all named from the current millisecond timestamp. Several start within the same millisecond and get the same name, so downloads collide or overwrite each other. Every downloaded item should get a distinct name.

Right now NewsDetailFragment names each download with System.currentTimeMillis().toString(). This happens both in the loop over it.images and in the downloadAll click handler over it.files. Both loops call downloadFileFromUrl in quick succession, so several calls land in the same millisecond and get the same name string. Downloads then probably clash or replace one another.

The simplest fix that keeps the existing timestamp naming is to switch both loops to forEachIndexed and append the index. That keeps names unique within one batch with no extra state such as a counter field or a UUID. For images I use index + 1 and for files the plain index; either works, since uniqueness only needs the suffix to differ inside one loop. A short comment explains why the suffix exists. A test should download an item with several images, or use download all with multiple files, and check that each saved file has a distinct name and no file is lost.